In the article tab's header setup, a local variable is named mHeaderView. That "m" prefix makes it look like a member field. A reader could assume the header is kept on the fragment and reused elsewhere. The local should be named as a local so the code reads honestly, with no change in behaviour.

initHeaderView inflates the article header layout with no parent and looks up the count TextView. It stores that view in the numberTextView field and sets its text to the all_articles string before returning the header. The inflated view is held in a local called mHeaderView. That follows the member-field naming convention even though the view lives only inside this method. The name implies a field the fragment keeps, and it could be mixed up with a real field of a similar name. I should still check whether such a field exists.

I'm renaming the local to headerView everywhere it's used inside the method: the findViewById call and the return. I'm not promoting it to a field, because nothing shown needs the header after it is returned. numberTextView stays a field since page-1 results update it. Behaviour is unchanged, so a compile and a quick check that the header still shows the all-articles text is enough.